On the My History screen, a Certona or history response meant for a different screen can still swap in the history-off fragment, so the page flips to "history off" unexpectedly. Events that belong to another screen should be ignored, and only null or empty events for this screen should trigger that fallback.

Both event handlers fall through to an unconditional else that calls showHistoryFragment(false). That branch catches null events, empty events, and events whose getHashcode() belongs to some other activity instance. The last case is the problem: another screen's response reaches this activity and replaces its fragment, and the existing comments even point this out. The positive branch evidently already checks that the event is meant for this instance, since data collection is "only after a non-empty Certona response for this instance".

The fix is to narrow the fallback to event == null or event.getHashcode() == hashCode(). The null check has to come first so getHashcode() is never called on a null event. I am not adding a separate branch for foreign events, because doing nothing is the right behavior for them. The same guard goes in both the Certona handler and the history handler, along with updated comments. Tests should cover three cases: a foreign-hashcode event leaves the current fragment alone, a null event still shows the history-off fragment, and an empty event carrying this screen's hashcode still shows it.